The locations pager state builder in the search screen no longer fits the pager, tab and title types it builds. It passes named arguments that LocationsPagerState, TabsParams and TitleParams probably no longer declare, so the search screen cannot be assembled. The pager state should be built against those types as they are now, with the same behaviour: tabs, title, shimmer, scroll gating and the callback. This matters because the search screen, and the home drawer that reuses it, cannot ship until it builds.

Right now the builder makes the pager's sub-states by name. Tabs get state and titleBadgeOffset. The title gets state and titleBadgeOffset. The pager state itself gets tabs, activeTab, isLoading, isSmallLoading, pagerScrollEnabled and onLocationEvent. LocationsViewPager already reads state.isSmallShimmer, state.userScrollEnabled, state.locationListCallback and state.selectedTab. So the pager type has moved on and this call site was left behind. TabsParams and TitleParams probably changed the same way: a list or text plus a height, in place of a generic state and a badge offset. I still need to check their declarations.

I am only renaming the arguments: tabsList, text, height, locationListState, initialTab, isShimmer, isSmallShimmer, userScrollEnabled and locationListCallback. Adding aliases or secondary constructors to the types would keep two vocabularies alive, and the new SearchScreen composable already builds through this function. The logic stays the same. Tabs appear only when tabs.size > 1 and isSingleTabMode is off. The title appears when tabs.size > 1. Both use getOffsetForPreSetSlideBehavior with preSet 0.5f, the title on 1 - slideOffset. Scrolling passes userScrollEnabled through only when slideOffset > 0.5f, and otherwise gets a fresh false state. The comment still says "offset", but the value now drives height, so I will fix the comment too.

The other callers of these constructors need the same rename. A test should build the state at slideOffset values on either side of 0.5 and pin down when tabs and title are present, that scrolling is disabled at or below 0.5, and that isShimmer, isSmallShimmer and the result handler reach the pager state unchanged.